The story fetch worker still goes through the old generic content-fetch helper. It also stores the story update code under a stale field name and reads it from the wrong level of the response. Stories should be fetched directly and the update code persisted correctly, so that cover caching and update tracking keep working.

Right now doWork calls contextRef.fetchContent with an onResponse callback that passes the StoriesResponse into cacheCovers. cacheCovers downloads the updated stories, writes story_update_code from storyResponse.update_code through dataStore.update, then prefetches cover images. The stored settings probably name the field storyUpdateCode now, and the update code probably sits inside data alongside contents. So the write has to become storyUpdateCode = storyResponse.data.update_code. The dataStore update helper now lives in com.melritia.shiva.worker, so that import changes too.

I'll drop fetchContent and call shivaApi.getApi().getStories() myself inside FlowUtils.runWithContext(contextRef). That keeps the context handling while making the fetch explicit. It matches how FetchGamesWorker calls its API and passes the result to saveGames. Any exception still goes to the existing catch in doWork. A test should check that one successful run persists data.update_code and prefetches each story's cover. It should also check that an API failure stops the stories from downloading and leaves the stored code unchanged.